Renji can be picked at character select, but once a match loads his fighter has no sprite assets. When either side picks him, that player's assets are never set. Renji should load his own assets like every other fighter, in both the player 1 and player 2 slots, so matches with him render and play properly.

In MatchScreenRenderer, asset loading is two switch statements, one on playerData.getPlayer1() and one on getPlayer2(). Each case builds that character's assets class, for example SaitamaAssets(glGame), and passes it to matchAssets.loadPlayerAssets along with a new PlayerAssets. RenjiAnimation is already imported, but neither switch has a RENJI case. So when Renji is chosen, world.player1.assets or world.player2.assets is probably left unset, and drawing or hit logic that reads it will fail.

The fix is to add a RENJI case to both switches, following the same pattern, plus the RenjiAssets import. I add it to both because either side can be Renji, including a Renji mirror match. I keep each case's break; the last case in the player 2 switch needs one too once another case follows it. RenjiAssets should take glGame like the other assets classes, which still needs a look. A test should load a match with Renji as player 1 and again as player 2, then check that both players' assets are non-null and the match reaches the fight.